The mdt expression evaluator in TargetingEvaluator is hard to read. The three parts of each mdt(...) call are held in variables named A, B and C. The expected-values list is named bArray, and the doc comment and inline comments refer to these letters too. Anyone maintaining the targeting rules has to keep translating letters back into "target key", "target values" and "operator". I want the names and comments to say what each piece means, so the evaluation logic can be followed at a glance. Targeting behaviour must stay exactly as it is today.

evaluateMdtExpression matches each mdt('...','...','...') call and pulls out three trimmed capture groups, called A, B and C. From these it builds a key string with the double quotes stripped, which is later matched against the space-stripped expression. If A is "pcat" or "scat" the value checks are skipped, and the call always counts as matched. Otherwise B is split on commas into an upper-cased bArray. The code walks the keys of params and picks those whose name contains A, ignoring case. C selects the comparison: "!=" passes when the param value matches none of the values, "==" passes when it matches any. Keys that don't contain A increment matchCount, and under "!=" jsonLength counts every key visited. When no key contains A, those two counters become equal and the final check passes. If there are no params at all, "!=" passes directly.

Nothing here is broken. The problem is the naming. A is the target key, B is the comma-separated target values, and C is the operator. With single letters, comments like "A 'city' selects the key 'userCity'" are harder to parse than they need to be. I'll rename them to targetKey, targetValues and operator, and rename bArray to expectedValues, since it holds the upper-cased values a param is compared against. The doc comment and the inline comments will use the same words so the code and the prose agree.

I'll keep this a pure rename. The code invites other cleanup: the repeated params.getString(paramName) in both operator branches, the odd targetKey.toString() on a nullable, and the counting scheme behind the "no key contains targetKey" rule. Touching any of them risks changing outcomes, and that belongs in a separate, behaviour-focused change. The key string concatenation stays the same except for the variable names. Its quote stripping and ordering must be unchanged, because it has to equal the call text once spaces are removed, or the later substitution will miss.

The edge cases are the ones the current logic already has, and they should come through untouched. An empty expression passes. A pcat or scat target still always counts as matched. Empty params under "!=" passes. A "!=" with no key containing the target key passes through the matchCount == jsonLength check. Case-insensitive substring key matching still applies, and the values are still upper-cased with the default locale. Since these are local variables, nothing outside this function should need updating. A quick search for bArray or references to these names elsewhere is still worth doing.

Tests should pin down that behaviour is identical. I'd cover "==" with a matching and a non-matching value, including a key found by substring such as "city" against "userCity". I'd cover "!=" with a matching value, a non-matching value, no key containing the target key, and empty params. I'd also cover pcat/scat targets, a multi-value target list, and an and/or chain of several mdt calls with spaces in the expression, to confirm the key substitution still lines up.